The events tests in this Robolectric suite have two weak checks. The create test's final "no error" check reads the latest toast's text through ShadowToast.getTextOfLatestToast(), but the app's toasts use their own custom view. That call probably never sees their message, so an error toast could go unnoticed. The edit test grabs the event's title TextView before going into edit mode and then waits on that old reference. Both checks should read what is actually on screen, so a real error or a stale title makes the test fail.

At the end of the create test I assert that ShadowToast.getTextOfLatestToast() is null. The app shows its toasts with a custom layout and puts the message in a TextView with id toast_message. The shadow's text accessor most likely only reports text set through the standard toast path. So with these toasts it probably returns null even after a save, upload or invitation error, and the assertion passes for the wrong reason. I'll add a small static toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads R.id.toast_message out of the toast's view. Keeping it static next to openEvents lets other tests reuse it. ClubsTest already calls a toast() for its promo-code and upload-failure waits, so whichever version it resolves to needs a look. It has to read the custom view too, or those waits will never match.

In the edit test I look up activity_title on the shown fragment once, before clicking Edit. Editing and returning to the event can rebuild that fragment's view, which would leave my reference pointing at a detached TextView that never shows "Sunrise Paddle". I'll drop the early lookup and find activity_title inside the waitFor lambda on each poll. The wait then follows whatever view the fragment currently has. The InviteMore dialog condition stays as it is.

One edge case: the helper assumes every latest toast has a view that contains toast_message. A plain text toast would cause a null dereference. That is acceptable here because the app's toasts carry their own view. Afterwards the tests should still pass, the no-error assertion should now catch a real error toast, and the edit test should fail if the shown title is stale.